The rule that limits a cloning-file query to a group and the groups under it is written separately in the file, result-log and export services. Some copies change the group list they are given and always build an `$in`. All three should share one consistent scope rule.

Today `CloningFileServiceImpl` has a private helper that copies the list from `DbUtil.getUpperGroupIdList`, appends the group itself and returns an `$in` document. When that list is null or empty, it returns the bare groupId for an exact match. `CloningResultLogServiceImpl` and `ExportFileServiceImpl` do this inline instead. They call `add` on the returned list directly, and they always wrap the result in `$in`, even when only the group itself is in it. If `getUpperGroupIdList` ever hands back a list it keeps or reuses, that `add` would change it; that still needs a look.

I will move the copying version into `DbUtil` as a public static method next to `getUpperGroupIdList`. It returns `Object`, so callers pass it straight in as the `cloningFileInfo.groupId` value. The private copy goes, and every call site switches to the shared method, including the second condition in the result-log service that reused the earlier list. Tests should check three things. A null or empty lookup gives the plain Long. A non-empty lookup gives `$in` with those ids plus the group. The looked-up list is unchanged afterwards.